The timed wake-up entry in app.core is built on the project's own TimedTask and TaskContext, and when it fires it simply completes the continuation. It should plug into the kotlinx.coroutines event loop's own delayed-task queue. When it is due, it should resume the waiting coroutine directly on that event loop, so delays behave like the library's own.

Right now DelayedTask extends TimedTask and holds a TaskContext as realEntry. Its run() calls complete(realEntry) on the continuation, so the context object itself becomes the resumed value. That ties delays to a parallel scheduling hierarchy instead of the library's event loop. Nearby classes such as TimeoutCoroutine and EmptyItemSource are being moved onto real kotlinx and kotlin types the same way.

I'll make the class extend EventLoopImplBase.DelayedTask and keep the wakeTime constructor argument passed to super. realEntry becomes the EventLoopImplBase. In run() I'll call resumeUndispatched(realEntry, Unit.INSTANCE), so the coroutine resumes with Unit on the loop already running the task, without another dispatch. Call sites that construct DelayedTask with a TaskContext still need a look, as does the overridden method after run(). A test should check that a delayed coroutine resumes with Unit after its wake time, on the event loop thread, and is not dispatched again.